When a customer's profile has no tier info, the app stores the literal text "null" as their loyalty tier, so anything that reads that value treats "null" as a real tier name. A missing tier should be stored as an empty string.

In ProfileViewModel, after sign-in, the code sets MyApplication.loyaltyTier from customerProfile.getCustomerTierInfoResponse?.customerTierInfo?.tierName. The chain of safe calls ends with a plain toString(). Kotlin's toString() on a null receiver returns the string "null". So when the tier response, the tier info or the tier name is missing, the app stores the four-letter word "null". The existing comment already points this out. Anything downstream that checks loyaltyTier for emptiness, or shows it, will see a real-looking tier.

I'll make the final call a safe call too, ?.toString(), and fall back to "" with the elvis operator. That way every missing link in the chain gives an empty string, and a present name is stored unchanged. I'll reword the comment to match the new behaviour. I could instead make loyaltyTier nullable, but that would force changes on every reader of it, and an empty string is the documented intent.

Tests should cover three cases:
- A null getCustomerTierInfoResponse stores "".
- A null tierName stores "".
- A real name, for example "Gold", is stored as-is.

Readers that compare against the literal "null" are probably worth a look.